The unlock-achievements mutation is out of step with the schema types, adapters and selections it is meant to use, so unlocking achievements through the SDK does not work. A caller passing a list of unlock inputs (achievement name plus idempotent key) to `UnlockAchievementsMutation` should get those inputs written as the `input` variable, in order. Each entry of the `ngpAchievement_unlock` response should come back as one outcome: a success, an unknown-achievement error or an archived-achievement error. Without this, games cannot reliably record unlocks or tell why one failed.

Right now the operation imports `AchievementUnlockInput`, `MutationRoot` and `UnlockAchievementsVariablesAdapter`, and builds its root field from `MutationRoot.Companion.getType()`. These probably no longer match the generated types the rest of the data layer uses. The unlock input type is `NGPAchievement_UnlockInput`, and the schema object that holds the mutation and input definitions is `LoggingSchema`, as the selections also show. Also, `Data` implements `Operation.Data` even though the class is a `Mutation<UnlockAchievementsMutation.Data>`, and Apollo's `Mutation` expects its data type to be a `Mutation.Data`.

I'll keep the file's own vocabulary and re-point the imports with aliases: `NGPAchievement_UnlockInput as AchievementUnlockInput`, `LoggingSchema as MutationRoot`, and the variables adapter from the `c` package as `UnlockAchievementsVariablesAdapter`. Renaming every use through the class would be a wider change for no behavioural gain. That adapter's name, `ParseError`, is unclear, so I still need to check that it really writes the `input` list. The root field then takes `MutationRoot.mutationDefinition`, and `Data` switches to `Mutation.Data`. The constructor, `id()`, equality and the hash on `input` stay as they are.

A test should build the operation with two unlock inputs and check the exact JSON of `serializeVariables`, keeping the order. It should then parse a response with one success and one unknown-achievement error. For each outcome, only the fragment that matches its `__typename` should be filled, so the success carries its `idempotentKey`, the error carries its `message`, and the other fragment fields are null.